The shop item parser class is named ShopItemParser2, but it needs to be ShopItemParser3 so its name matches what the rest of the project expects. The shared SHOP_ITEM_PARSER instance should keep working the same way under the new type.

The parser is a FunctionReferenceImpl of arity 1 with IdShopItem as the owner class, passing NAME and SIGNATURE plus a trailing 0 and taking no receiver. Its invoke turns a value into a shop item and throws on null or non-JSONObject input, so IdShopItem never sees those. The only problem is the class name. ShopItemParser2 needs to become ShopItemParser3, probably to line up with how other code refers to it or to avoid a clash. I am renaming it in place rather than adding a second class or a typealias, because a duplicate type would leave two parsers with identical behaviour and confuse which one is the real one.

The companion's SHOP_ITEM_PARSER field has to change its declared type and constructor call to match. It still sits after NAME and SIGNATURE, which its constructor reads, so initialization order does not change. Any other references to ShopItemParser2 in the project still need a check, since nothing else is being edited. A test should pin down that SHOP_ITEM_PARSER is a ShopItemParser3. It should also confirm that a null or non-JSONObject value still throws.